The gallery test walks through the browsing flow: open the gallery, open a picture's detail page, then search by author. Today it only checks data. It checks that the read counter reaches 37, that the nickname loads, and that the search returns picture 502. It never confirms that each screen actually renders, and it does not check the detail page's time/source line. A broken layout or a missing "来自 星光珠宝旗舰店" store attribution could ship unnoticed. The test should confirm that the gallery, detail and search screens are really displayed, and that the detail line ends with the store attribution.

Right now the test in A13GalleryTest waits for the first picture's view holder, clicks tv_enter_detail, and waits until the backend row for cloudGallery 501 has readNum 37 and tv_nickname reads "王店长". It then opens search from the header's view_search, types "李", and asserts that the single result has id 502. Every assertion is about data flowing into views or the backend. Nothing checks that a screen is visibly shown. The tv_time_and_name text, which should name the source store, is never looked at.

I want a visibility check on each screen's decor view at the moment it is settled, and the project already has a helper for this, plat.szxingfang.com.ScreenCheck.shows, so I'll reuse it instead of hand-rolling checks. Placement matters. For the gallery, I call it after the first view holder exists and before the click that navigates away. For the detail page, I call it only after both waitFor calls pass, so the nickname is loaded. For search, I call it after the result count reaches 1. If I called it earlier, it could catch a half-populated screen.

For the attribution I assert with endsWith on "来自 星光珠宝旗舰店" rather than equality, because the field also carries a time that probably varies with the fixture or the clock. This needs assertTrue imported alongside assertEquals. The check goes after the nickname wait, since that field is probably filled by the same load. The store name likely comes from fixture data elsewhere, which still needs a look if the assertion fails. No production code should need to change.